In the goal suggestion logic, the count of days that met their own goal is stored in a variable called `usable`. That name says nothing about what is being counted, which makes the LOWER_GOAL rule and its message harder to read. It should be renamed to say "days on target", with behaviour left exactly as it is.

Today `usable` counts the days where `it.screenS <= it.goalScreenS`, so each day is checked against its own stored goal. The count drives the LOWER_GOAL rule once it reaches 5, and it is also interpolated into the message "You beat your goal … of … days". The comment above the rule already says "at least 5 days on target". So I'm renaming the variable to `onTarget` to match that wording. The same clean-up is happening in the health-score code, where night constants and a magic 0x40 are being given clearer names.

This is a pure rename inside one function. The condition, the floor15 and clamp logic, the `lower < goalScreenS` guard and the message text all stay the same. Because the name is local, no other code needs to change. The existing tests should pass unchanged. A useful test to keep would pin the message for, say, 5 of 7 days on target, and check that a goal of 3600 still falls through to the later rules.